The Kotlin-facing annotations across these Java sources are written with a mix of ad-hoc names for the same concepts. The metadata annotation uses one set of names for retention, target, field naming and deprecation, while other annotations use different ones. Each concept should be named the same way everywhere. Deprecation should use the real `kotlin.Deprecated` with `DeprecationLevel`, so readers and tooling see one consistent vocabulary and deprecations carry their standard meaning.

Right now `KotlinMetadata` is marked with `@RetentionInfo(RetentionKind.RUNTIME)` and `@TargetInfo(allowedTargets = AnnotationTarget2.CLASS)`. Each element (k, mv, bv, xs, pn, xi, d1, d2) carries `@MetadataField(name = ...)`. The bytecode-version deprecation in `Deprecations.oldBytecodeVersion` uses `@DeprecatedInfo(level = DeprecationSeverity.WARNING, ...)`. Other files say the same things differently. `InternalAnnotation` uses `RetentionSpec`/`TargetSpec`, and `SparseArrayKt` uses `KotlinDeprecated`. I am settling on one vocabulary: `KotlinRetention` with `AnnotationRetention`, `RestrictedTarget`, `JvmName` for the short element names, and `kotlin.Deprecated` with `kotlin.DeprecationLevel`. For the two deprecation types I add explicit imports, because the real Kotlin types beat another local alias. `AnnotationTarget2` stays as it is. The Java `@Retention`/`@Target` lines and `@SinceVersion` also stay, so runtime behaviour on the JVM does not change.

Edge cases: the names in `JvmName` must stay exactly "k", "mv" and so on, and the defaults must stay as they are, for example bv {1, 0, 3] and k 1. The deprecation level stays WARNING and the message text stays the same. `KotlinRetention`, `RestrictedTarget` and `JvmName` are probably declared elsewhere in this package, and that still needs checking. The old names (`RetentionInfo`, `TargetInfo`, `MetadataField`, `DeprecatedInfo`, `DeprecationSeverity`, `RetentionKind`) need a search for other users before they are removed. A test should check that the sources compile and that `KotlinMetadata` is still retained at runtime with its element defaults unchanged.